On the prop purchase screen, the pay button is greyed out and disabled whenever stock equals the minimum purchase quantity, though buying exactly that amount should be allowed. Once disabled, the button also never comes back if the prop info loads again with enough stock. The button should be disabled only when stock is truly below the minimum, and re-enabled with its normal look otherwise.

Right now, when prop info arrives, mixBuyNum is set from getProp_mix_buy_num(). If getBusiness_store_num() is less than or equal to mixBuyNum, tvPay gets the btn_kucun background and setEnabled(false). The "equal" case is wrong, because stock that matches the minimum can cover one purchase at the minimum count. There is also no else branch. A later load with more stock keeps the grey, disabled button, and nothing holds the original background to put back.

I'll change the check to strictly less than, and compare against Math.max(mixBuyNum, 1) so a minimum of zero or less still needs at least one item in stock. For the else branch I'll save tvPay's background in onCreate right after ButterKnife.bind, into a new payBackground field, and restore it with setBackground along with setEnabled(true). Saving the real drawable is better than hardcoding a drawable resource, because it keeps whatever the layout defines. A test should cover stock equal to the minimum (enabled), stock one below it (disabled), a minimum of 0 with stock 0 (disabled), and a reload going from low to sufficient stock (the button comes back enabled with its original background).